The driver's error-record holder class has an opaque name, `gnb`. That name leaks into the public `IDriverSQLException.unwrap()` return type and into `DriverSQLException`. Users who unwrap driver errors get a type whose name says nothing about what it holds. It should carry a descriptive name across the driver.

Right now `DriverSQLException` keeps a `gnb` field. It takes a `gnb` in its package-private constructor and returns it from `unwrap()`. Its other methods, `findErrorProperty`, `formatErrorRecords` and `visit`, delegate to it. The class holds a list of `Record` entries built from a `Throwable` chain, so `ErrorRecords` is the honest name. It is a pure rename: the delegation and behaviour stay the same. A deprecated alias or subclass under the old name is probably not worth it here, because the constructor is package-private.

`unwrap()` appears on the public `IDriverSQLException` interface, so the interface has to change together with this class. So do the import of `TortaVio.gnb`, the class file itself and its constructor, and `JdbcUtil`, which does `new gnb(e)`. Any other references to `gnb` still need a search. A test should wrap an exception through `JdbcUtil`. It should then check that `getNextException()` is a `DriverSQLException` whose `unwrap()` returns `ErrorRecords` and whose formatted records are unchanged.